The order list success callback casts `response.body()?.data` to `List<OrderDetailData>?` even though the callback is already typed with that list. The redundant casts add noise and compiler warnings. The callback should read the typed response directly, with filtering and list behaviour unchanged.

In `OrderList2Fragment`, the `success` override of `ServerCallback<List<OrderDetailData>>` receives a `Response<BaseBean<List<OrderDetailData>>>`. Yet it casts `response.body()?.data` to `List<OrderDetailData>?` three times: in the `isNullOrEmpty` check, in the unpaid branch that drops orders whose `goodsJsonList` holds an item with `activeStatus` equal to "0", and in the plain `addAll`. Those casts are probably left over from when the callback's type did not carry the element type through. Now they only restate the type, and I expect they also trigger redundant-cast warnings.

I will use `response.body()?.data` directly and keep the null-or-empty guard and the `!!` inside it. That keeps the exact logic without adding new null handling. Other callbacks, such as the coupon, FAQ, learning card and monitor record screens, do the same kind of cleanup. A test should pin that unpaid filtering and the empty-list path behave exactly as before.